ParcelableRequest works out its network type and proxy type when the object is constructed. Each time the host-degrade flag is read, it asks the degrade manager again. So the request carries state taken from global network and degrade status at odd moments, not the state the dispatcher actually used. The request should instead carry the network type, proxy type and host-degrade decision fixed when it is dispatched.

Right now netType and proxyType are field initializers that call NetworkStatus.getStatus().name() and NetworkStatus.getProxyType(). They run whenever a ParcelableRequest is built, even though the request is only sent later in DegradableNetworkDegate. getIsHostDegrade() calls DegradeManager.isHostDegraded(url) live, so its answer can drift from the decision DegradableNetworkDegate made when it picked HTTP over SPDY. I want the request to be a plain carrier: netType, proxyType and a hostDegrade boolean, each with a setter, and no static lookups left in this class. Dropping the NetworkStatus and DegradeManager imports follows from that.

DegradableNetworkDegate then sets net type and proxy type right after it stores the DNS info. It sets host-degrade to true in the branch where isSpdyNeedDegrade sends the request over HTTP. Edge case: a request not built through that path now reports null netType and proxyType and false for host-degrade, so other callers of these getters probably need a look. A test should pin down that the values read back match what the delegate set, including host-degrade being true on the SPDY-to-HTTP branch.